The splash screen's code is hard to follow. The consent flag is called "pending", yet it is set to true once consent is finished or skipped, so its meaning reads backwards. Several local names are cryptic, an hour is written as a bare millisecond literal, and there are unused values and no-op statements. Two comments only guess at what happens to the timeout task and the executor. I'd like the splash code, and the few classes that read its consent flag, to read clearly and describe their behaviour accurately, with no change to what the app does.

Today `consentPending` starts false, is reset to false just before `consentManager.gatherConsent` runs, and becomes true in two places: in `ConsentResultListener` after consent resolves, and in the branch where UMP is off. `SplashCountDownTimer.onFinish` schedules navigation only when it is true. So the flag really means "the consent step is over", and the name says the opposite. I'll rename it to `consentDone`. Its value and every place it is assigned stay the same, so only the name changes. The timer and the listener read and write the field directly, so they need the rename too. I'll also check the rest of the project for any other reference to the old name.

The other changes are about naming and dead code. `sp` and `checkSplash` are both the app-wide shared preferences, so each becomes `prefs` in its own function. `intHour` becomes `intervalHours`, and `fq` and `yc` become `fallbackNavigation` and `adHandled`, which say what they hold. The literal `3600000L` becomes `DateUtils.HOUR_IN_MILLIS`. That constant is the same number of milliseconds, so the `showAdAfterSplash` comparison is unchanged, and I'll update the comment above it to use the new name. Some code has no effect and can go: a `startTime` that is never read, a bare `Objects.toString(lifecycle.currentState)` whose result is thrown away, and an unused `e.message` in the navigation catch block. Removing the `Objects` import follows from that.

The `return` after `BindingErrors.fail(...)` looks redundant. That is only true if `fail` never returns, for example if it throws and is typed as `Nothing`. I need to confirm that before removing it. If `fail` can return, the null `progressBar` and `percentView` would reach the code below, and the build would probably lose a smart cast. The same pattern appears in other fragments, so the answer affects them too.

Two comments currently hedge with "likely": one about why the executor is handed to `AdInitTask`, and one about why the timeout task is handed to `SplashAdTask`. I don't want to swap a guess for a wrong claim. Before I reword them, I'll check that `AdInitTask` really shuts its executor down and that `SplashAdTask` really removes the six-second fallback from `timeoutHandler` when the ad closes. Only then should the comments state it plainly.

I prefer renaming in place to restructuring the logic, for example turning the flag into a state enum or pulling the preference reads into a helper. Those would be behaviour-adjacent changes mixed into a cleanup and harder to review. The nested-if view binding, `interShowMode` handling and the parked `pendingActionId` replay in `onResume` stay as they are.

Tests should pin down behaviour so the renames can't hide a regression. With UMP off, `consentDone` is true before `loadAds` runs. While consent is being gathered it is false, and `ConsentResultListener` sets it to true whether or not ads can be requested. `onFinish` schedules navigation only when `consentDone` is true. The interval check should give the same cutoff as before: with two hours and a stored time of 1,000,000, the cutoff is 8,200,000 ms. With nothing stored, the check still uses 0 as the last open time. The fallback navigation is still posted with a 6000 ms delay in interstitial mode 1.